A MISQL query language search against a seamless table, made through the Table wrapper, does not run over the child tables' features the way a filter search does. Query language searches through the wrapper should return the features from all children, the same as a filter search of all records, so that seamless tables behave like ordinary tables for every supported language.

Right now NativeTableMetadata.DEFAULT_LANGUAGE_CAPABILITIES is the whole SearchUtilities.SEARCH_SUPPORTED_LANGUAGES map, and its comment says every search runs in memory over the table's records. A seamless table takes this map, so it announces native support for every language, MISQL included, while it probably only dispatches filter searches to its children correctly. A MISQL search through new Table(seamless) is then probably handed straight to the seamless table instead of being run in memory over a filter search of all records, and so it does not cover the children's features.

My fix is to narrow the default map to the filter language alone, with its capabilities taken from SEARCH_SUPPORTED_LANGUAGES.get(FilterLanguage.getInstance()). I want the wrapper to see the other languages as unsupported, so it probably falls back to evaluating them in memory over a filter search of all records. I'm choosing this over teaching the seamless table to parse MISQL, because the fallback path already exists. Other users of this constant still need a look, since they lose native MISQL. The test should run a MISQL search selecting name through the Table wrapper over a two-child seamless table and expect "a:1 West1", "a:2 West2", "b:1 East1".